The co-browsing setup in DragRunnable wires its state, app-event, monitor, UI-state and module-event streams by building RxJava internal operator and observer classes directly. These have unclear names, are driven by magic integer arguments, and rely on a hand-written copy of RxJava's subscribe error wrapping. The code is hard to read, easy to break when the operator order changes, and tied to library internals. Rewrite this wiring with RxJava 3's public API, keeping the same filtering, mapping, threading and disposal behaviour, so it stays readable and keeps working across library upgrades.

Today each stream is assembled by hand. Take the app-event stream. I build an observer with f_2(callback, RxFunctions.onErrorMissing, RxFunctions.emptyAction) and wrap it in nested p_2 layers. Each layer takes one CobrowsingFunction and an integer. I then subscribe the source to j_2 of the outermost layer. All of this sits inside guardSubscription, which rethrows NullPointerException, calls FatalErrors.throwIfFatal and ErrorPlugins.onError, and wraps any other throwable in a NullPointerException with the original as its cause. That block is a hand copy of what Observable.subscribe already does, so it only adds noise. The UI branch works the same way: n_2 for filtering, v_2 around the module subject, and d_2 as the subject type for drag events and moduleBridge.g.

The fix is to turn each wrapper stack into a normal operator chain. The main risk is operator order and kind. With nested observers, the outermost wrapper sees upstream items first, so I read each stack from the outside in. I read the trailing integer on p_2 as choosing filter (0) or map (1). That gives filter(appEventsStep3), then filter(appEventsStep2), then map(appEventsStep1) for app events. For monitor events it gives filter(monitorStep4), map(monitorStep3), filter(monitorStep2), map(monitorStep1). The state stream is a single filter(stateStep). The n_2(..., 1) calls on stateSubject and onUiStateChanged become filter. j_2 and v_2 seem to be pass-through wrappers, so I keep their effect with hide(). I prefer this over keeping the internal classes behind a thin helper, because the public API already provides each piece and reads in source-to-sink order.

Subscribing changes too. f_2 with the missing-error handler and an empty completion action is what subscribe(onNext) builds. For the main-thread state stream, which has its own CobrowsingFunction(21) error handler, subscribe(onNext, onError) is the match. subscribe returns a Disposable, so core.disposables.addAll and uiDisposables.addAll still get three disposables per branch. Other files are moving those fields to CompositeDisposable, so that should line up. SchedulerPool.background becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I still need to check that the old background pool really was the IO pool and not the computation one.

Typing needs care. core.stateSubject, AppStateMonitor.instance.changes() and uiStateProvider.onUiStateChanged may not be declared as Observable<Any> where I use them, so I cast them before chaining. That way the CobrowsingFunction and CoreClientCallback instances, which implement the Rx functional interfaces, are accepted. The drag constructor parameter and the cast in run() change to PublishSubject<DragEvent>, and c(DragEndEvent) becomes onNext(DragEndEvent). With the internals gone, the imports for FatalErrors, RxFunctions, ErrorPlugins, MainThreadScheduler and SchedulerPool go too, and so does guardSubscription.

One edge case is error routing. With the single-argument subscribe, an error in these streams goes to RxJava's global error handler as an undeliverable or not-implemented error. I believe that matches what onErrorMissing did, but I should confirm it does not change crash behaviour in apps that install a plugin handler. Another is that the firstMatch.ifPresent call and the note about uiStateProvider being read only after initialize() stay in place. The new chains must keep that ordering.

Tests should pin down the operator order. Push values that pass one filter but not another through stateSubject, appEvents and the monitor source, and assert which values reach CoreClientCallback and the monitor CobrowsingFunction, already mapped. Check that main-thread deliveries arrive on the main scheduler, using a trampoline or test scheduler override. Check that errors on the state stream reach the CobrowsingFunction(21) handler. Check that disposing core.disposables stops all three branches. For the drag runnable, check that DragEndEvent is emitted and longPressTriggered is set only when enabled is true and isDragging is false.